The category presenters need to be adapted to the updated store-manager and paging APIs. The book-page fetch now expects non-null values for cache version, university filter and book language. Its success callback may report a null count. The category screen needs to keep loading and paging books as it does now, adapted to these stricter contracts.

In this presenter the fetch call passes a cache version that is the page state's version only when refreshing, and null otherwise. It passes the university filter selection, which is null when there is no filter item, and a book language that can also be null. The updated fetch API probably takes non-null values for these now, and its success callback probably hands back a count that may be null. The count is forwarded into handleBookPage, whose parameter is currently a non-null Int. So I relax that parameter to Int? and fill in defaults at the call site. An empty string stands for "no cache version", an empty UniversityFilterViewModel stands for "no filter", and BookLanguage.ALL stands for "no language chosen". I use defaults here rather than changing the API back, because they keep the current meaning of "unspecified".

Inside handleBookPage I still need to check every use of count, since it can now be null. I also need to confirm that the callee treats an empty version the same way it treated null. Sibling presenters need the same kind of change: the promotion presenter is to use the renamed searchByName arguments and the cacheVersion parameter of updatePage, and the tag presenter is to use clearBooks and itemList. A test should pin down three things: a non-refresh fetch sends an empty version, a null language becomes ALL, and a null count does not break paging.